The heat propagation speed that En13786 reports for a multilayer wall should be the thickness-weighted mean of each layer's speed, so thin coatings do not distort it. Today that is not verified, and a value that is off misleads anyone comparing walls.

croiset_computeHeatPropagationSpeed combines per-layer values into one figure for the whole wall. Each layer's speed is its density in t/m3 divided by that layer's delay. The sensible whole-wall figure weights each speed by the layer's thickness over the total thickness. I suspect the current aggregation probably weights the layers another way, or divides by the wrong total, but I still need to read it closely. A very thin, dense coating has a speed far above the others, so any averaging that is not weighted by thickness lets it dominate. Whatever the method does today, nothing pins this behaviour down yet.

I am not adding a separate routine. I pin the wanted rule with a three-layer ExtInt wall on a 24 h period: a 5 mm coating, 0.1 m of insulation and 0.2 m of concrete, 0.305 m in all. The layer speeds are about 2.1574e-3, 3.531e-6 and 1.2533e-4. Weighted by thickness, they give 1.18709e-4, which I check with a 1e-9 tolerance. The coating's speed is so much larger than the rest that an unweighted mean would come out far from this value, so the test tells the two apart.